The native ad controller that passes MoPub ads to native code is hard to read and maintain. In the method that sends a loaded ad, a local variable reuses the name of the stored native ad field, so a comment is needed to say which object is which. The method also works out an image format code that it never uses. The constructor builds the MoPub native object in a roundabout way. I want this code simplified with no change in behaviour: every value passed to native code must stay exactly the same.

The method that sends a loaded ad starts by reading `nativeAd.getBaseNativeAd()`. Here `nativeAd` still means the `NativeAd` wrapper field. The next line declares a local `StaticNativeAd` also called `nativeAd`, so from that point every unqualified `nativeAd` means the static ad, and the wrapper has to be reached as `this.nativeAd`. Java allows this, and the first line reads the field because it comes before the local is declared, but a reader has to track the declaration order to know which object each line uses. The existing comment before the first `onNativeAdLoaded` call only exists to explain this. I will give the local its own name, `staticNativeAd`, and use it for the title, call to action, text, star rating and privacy click-through URL. The casted `BaseNativeAd` temporary is only used once, so I will drop it and cast inline. Once nothing shadows the field, both `onNativeAdLoaded` calls can pass plain `nativeAd` and the comment can go.

The method also has an if/else chain over `iconBitmap.getConfig()`. It sets an `int format` to 0 through 3 and defaults to 3, but nothing reads `format`. Both calls already pass `toFormatCode(iconBitmap.getConfig())`, and the privacy icon gets its own `toFormatCode` call. The chain is leftover work that could mislead someone into thinking it sets the format. I will delete it rather than pass `format` in place of `toFormatCode`. Keeping two mappings would let them drift apart, and I have not checked that the local chain matches `toFormatCode` in every case, including unmapped configs. The values sent today come from `toFormatCode`, so keeping that call keeps behaviour identical.

In the constructor, a local `MoPubNative` is created, has the renderer registered, and is then assigned to `this.moPubNative`. Assigning the field directly does the same thing and removes another shadowing name. One thing I checked is ordering: the field was set before `initJNI()` and still is. That matters because the comment states that `initJNI` runs last, once every field is set. The renderer registration still happens on the same object before any ad can load.

Edge cases are the same as before. The early return at the top of the method is unchanged. Star rating still falls back to -1.0 when `getStarRating()` returns null. The no-privacy-icon branch still sends a null array, zero width and height, and format code 0, and the comment there still says the null array is the real marker. Pixel buffers are still sized from row bytes times height. The cast to `StaticNativeAd` can fail exactly as before if the base ad is another type; I am not changing that here.

Other edits may be needed. Without the temporary, the `BaseNativeAd` import is probably unused and should be removed if nothing else in the file needs it. `Bitmap` is still used for `Bitmap.Config` through `getConfig()` and `toFormatCode`, so that import stays. The native method signature and the native side are untouched because the arguments keep the same types and order. I should still confirm the JNI code expects the wrapper `NativeAd` as the first argument, which is what `this.nativeAd` passed before.

A test should lock in that nothing observable changes. With a stubbed static ad carrying a title, text, call to action, rating and privacy URL, plus an icon bitmap with or without a privacy icon, the arguments reaching `onNativeAdLoaded` should match the current ones. The first argument must be the wrapper `NativeAd`, not the `StaticNativeAd`. Format codes must come from `toFormatCode`, a null rating must become -1, and the absent privacy icon must produce null, 0, 0, 0.